The binding classes set fixed text sizes and touch targets through opaque calls like `com.bumptech.glide.d.p`. These read as image-loader internals and say nothing about what they do. I want these calls to go through clearly named binding adapters in the app's own code, so the bindings are readable and don't depend on that library's internal names.

In this binding's full-rebind branch, which runs when bit 32 of dirtyFlags is set, `com.bumptech.glide.d.p` is called on doneButton, titleView, nameView and emptyView with fixed sizes of 16, 16, 20 and 11. Judging by the surrounding comment, `p` applies a text size. The name gives no hint of that, and it ties the generated binding to a Glide symbol that has nothing to do with image loading. The related `d.s` call used in other bindings is just as unclear. I'm routing these through an app-owned `BindingAdapters` object, with `setTextSizeDp` and `setTouchTarget`. I prefer that to simply importing `d` and keeping the short names, because the goal is readable call sites.

The new adapters have to behave exactly like the old calls, including the unit that is applied. That still needs a look. Every other binding that calls `d.p` or `d.s` needs the same swap, and any leftover `com.bumptech.glide.d` imports should go. Here the refresh listener and the progress-bar visibility stay as they are. A test should check that after invalidateAll each of these views ends up with the expected text size.